Across the mod's procedures and blocks, integer literals are wrapped in redundant casts and parentheses, such as `(int) (1)` for an ItemStack count. The noise makes the code harder to read. The wanted outcome is plain literals everywhere, with behaviour unchanged.

In the explosion procedure for the growing spice plant, the drop is built as `new ItemStack(Spiceplant0Block.block, (int) (1))` and passed to `Block.func_180635_a` at the block position. The `(int) (1)` is an int literal cast to int inside extra parentheses. That produces the same value as writing `1`, so it is only clutter. The same pattern shows up in block loot fallbacks, in an enchantment's item comparison, and in `(0)` passed to `func_74780_a` in a growth-tick procedure. I want to clean them all in one pass so the style stays consistent.

I'm leaving the `(int) x`, `(int) y` and `(int) z` casts in place, because those truncate doubles and matter. Only the casts on constants that are already int go. The code compiles to the same result, so the spice plant still drops exactly one item when destroyed by an explosion. A test only needs to confirm that the drop count stays at one, and the same for the other touched sites.